When an interstitial ad is loaded and I press Back on the main screen, the exit dialog appears, but once the ad closes an operator screen opens too, usually Mobilink or the last one tapped. Back should show the ad and the exit dialog, and nothing else.

Today Back in MainActivity shows mInterstitialAd if it is loaded, and then the exit dialog. The ad listener's onAdClosed cannot tell which action showed the ad. It maps CHK to an operator Intent in fp and always calls startActivity(fp). CHK starts at 0 and otherwise holds the last tapped index, so a Back-triggered ad opens Mobilink or a stale operator. I'll have Back set CHK to -1 just before show() and make onAdClosed skip startActivity in that case. The listener already branches on CHK, so a sentinel fits better than a second flag. Since -1 matches none of the 0 to 4 branches, fp would be unset or stale, and that is another reason not to start it. A later tap stores 0 to 4 again, so ads shown from taps still open their screens. The CHK doc comment needs to mention -1.

The operator screens' Back handling is also being changed to finish at once when no ad is shown, and its test is renamed to match. For MainActivityTest I'll force an ad fill with InterstitialAd.fill, press Back, dismiss the dialog and idle the looper. Then I'll assert that the activity is not finishing and that no activity was started.